The mod's JER plugin builds loot entries in a needlessly noisy way: it passes an explicit empty conditionals array and imports a type only for that. The code should read cleanly and drop the redundancy, while JER entries still show only the range and chance.

Right now the `drop` helper in FantasyJerPlugin builds each entry with `new LootDrop(new ItemStack(item), min, max, chance, new Conditional[0])`. The empty array is the only reason the `Conditional` import exists. The trailing conditionals parameter is probably varargs, so leaving it out should give the same empty set. The existing comment, "No conditionals, so the entry shows only the range and the chance", stays true either way. I'm keeping the helper and its signature and only shortening the call, which beats adding a shared empty constant. I'll confirm the four-argument form resolves to the same constructor and not some other overload.

This is one part of a wider tidy-up. Other files drop explicit `new Object[]{...}` wrappers around `Component.m_237110_` arguments, unused imports, a fully qualified `InteractionResultHolder`, and an unused `m_20154_()` call. A check should confirm the build compiles and the JER loot entries still show the same ranges and chances with no conditions attached.